The step counter is hard to read and risky to change. Its pending-step queue, its key/value pairs, the map it builds for each step event and its activity-recognition permission check all go through helper types with unclear names. Two places reach straight into the queue's internal fields to peek at the head and read the size. I want this expressed with the standard Kotlin collection and AndroidX permission APIs, in line with the location and GNSS code. Behaviour must stay the same: the same event fields, the same 256-entry cap on pending steps, and the same NO_PERMISSION error.

Today `StepCounter` keeps step events in `pending`, typed as `l6.g_2`. `dispatchPending` peeks at the head by indexing `pending.k[pending.j]` and trims the backlog with `while (pending.l > 256)`. It builds each outgoing event from `k6.b_2` pairs passed to `t_2.R`, and it checks the permission in `v` with `a0_2.a(context, ...) != 0`. These names say nothing to a reader. The peek and the size check also depend on which field holds the storage array, the head index and the count. A future edit could easily pick the wrong field.

My plan is to type `pending` as `kotlin.collections.ArrayDeque<PendingStep>` and use its public API: `first()` to peek, `removeFirst()` to pop (already used), and `size()` for the cap. Each pair becomes a `kotlin.Pair`, the map comes from `MapsKt.mapOf`, and the permission check calls `ContextCompat.checkSelfPermission`. The comparison against 0 stays, so only a granted result passes. I'd rather use the real library types than add small local wrappers, because the neighbouring GNSS callback is moving to `CollectionsKt`, `MapsKt` and `kotlin.Pair` too. I'm leaving the `z5`/`b5` handler and sink types alone for now, since they sit at the plugin boundary.

The main edge case is the peek. `first()` throws on an empty deque, while the old array index did not. I expect the loop guards on emptiness before peeking, since `NoSuchElementException` is already imported, but I want to confirm that in the loop head before relying on it. The head check must still stop at the first step newer than `maxStepTime`. Later steps stay queued even if they would pass on their own, which the comment there describes. The trim loop keeps its bound and drops the oldest entries first. The map keeps the keys `steps`, `yawDegrees` and `elapsedRealtimeNanos` with the same boxed values. The map is still posted through the main-looper handler.

Other code that touches `pending` by its old type or fields would also need updating. I need to check for that, along with the build setup: the Kotlin stdlib and AndroidX core must be on the module's classpath, which is probably already true. A test should pin down four things. A queued step newer than `maxStepTime` blocks dispatch of the steps behind it. The backlog never exceeds 256 after `dispatchPending`. The emitted map has exactly the three keys and values. On API 29 and above, a missing ACTIVITY_RECOGNITION permission sends the `NO_PERMISSION` error to the sink and registers no sensor.